SpanColorTextView crashes when it is built from code without mText, when subText is missing, or when subText does not occur in the text. In those cases it should simply show the plain text, or nothing, with no colouring instead of failing.

Right now the constructor reads mText and subText and calls text.indexOf(subText) and subText.toCharArray() with no null checks. A view created from code has no mText, so text is null and this throws. A missing subText throws the same way. A subText that is not found gives start1 = -1, and end1 becomes its length minus one. When start and end are both 0, that negative range gets copied in, which probably breaks the span step that follows.

I want to return early when text is null, since there is nothing to colour. I also want to treat a null subText as not found, with index -1 and length 0. The substring range should only replace 0..0 when start1 >= 0, so a miss leaves an empty 0..0 range that colours nothing. An explicit start/end range still takes priority, as before. The test should check three things. With "abcdef" and "xy", the text is unchanged. Any ForegroundColorSpan on it is zero-length. A view built from only a context has length 0.